The "More" settings screen, like other screens in the app, has hard-coded magic values scattered through it. The cell height 44 appears literally in three places. The preference key for the traditional-Chinese toggle is typed out as a string literal twice, once when it is read and once when it is written. Some local names are also cryptic, such as allArryM and cm. This makes the code easy to get wrong: a typo in one copy of the key would silently split the setting. The screen should use the project's shared constants and clearer names, with no change in behaviour.

Right now the settings list in this fragment builds allArryM by putting empty separator entries before, between and after settingArrM and netSettingArrM. It then passes that list to TableAdapter. In getView, every row creates a title TextView, a detail TextView and a switch, each with D.FRAME(..., 44) as its height. For the "使用繁体字" row, the switch state is read from SharedPreferencesUtils under the literal "KEY_PREFERENCE_USE_FANTI". The restart dialog writes aSwitch.isChecked() back under that same literal and then calls App.killApp().

The problem is not a visible bug. The same facts are repeated as raw literals. If someone edits one copy of the preference string and not the other, the read and the write drift apart. The toggle would then look as if it never saves, and nothing would fail loudly. The number 44 is the standard cell height, but nothing in this file says so. The other screens being touched alongside this one show the same pattern. They replace literal file-name formats, the 44 navbar height and the 50 footer height with names on D. So the natural fix here is to point at D as well, and not to add file-local constants. A private static final in this fragment would only move the duplication around the project. The key has to match wherever else it is read, probably at app start when the language is chosen.

So the three 44s become D.HEIGHT_CELL44, and both uses of the preference key become D.KEY_PREFERENCE_USE_FANTI. I need to make sure D actually declares these. HEIGHT_CELL44 should be an int in the same units that D.FRAME already expects for 44, so the layout does not shift. KEY_PREFERENCE_USE_FANTI must hold exactly the current string "KEY_PREFERENCE_USE_FANTI". Otherwise existing users would lose their saved traditional-Chinese choice after the update. That is the one edge case that matters here. I also want to check any other place in the project that reads this key as a literal, most likely where l10n decides which script to use, so every reader goes through the same constant.

For naming, I rename allArryM to allArrM to match settingArrM and netSettingArrM. I rename cm to clipboardManager inside the share branch. These are local renames with no reach outside their method. The share branch still puts the same ClipData on the clipboard and shows the same AlertDialog. I leave the other names and the comments about the 1080 width arithmetic alone, because they are still accurate. The arithmetic uses D.WIDTH_SCREEN() and is not affected by the height constant.

Other files are getting the same treatment, for example the XiaoMarkAdper to XiaoMarkAdapter rename and the D.FILE_XIAO_* formats. Each of those needs its own callers updated, but none of them touches this fragment as far as I can tell.

For tests, the key thing to pin down is that the preference round-trip still works. Toggling the switch and confirming the dialog should store the value under the same key that the next launch reads. A value that is already stored under the old literal should still show up as checked. A simple assertion that D.KEY_PREFERENCE_USE_FANTI equals the old string would catch an accidental rename. A layout check that each cell's title, detail and switch heights still equal what 44 produced before would cover the height constant. Beyond that, the screen should look and behave the same.